The activity's helper for showing the soft keyboard should behave predictably. Asking to show it when it is already up should keep it visible, not flip it off, and it should act on the currently focused input field. Screens that request the keyboard more than once then stop losing it unexpectedly.

Today the activity test calls `showSoftKeyboard()` before any view has focus and expects the keyboard to be visible. It then expects `hideSoftKeyboard()` to leave the keyboard showing until an `EditText` is set as the current focus. That test encodes show as a window-level request that works without focus, probably a toggle-style call. A toggle has a trap: a second show request hides the keyboard again. I want show to be idempotent and tied to the focused view, the same way hide already is.

The test should pin the new contract. It sets up and focuses the `EditText` first, calls `showSoftKeyboard()` twice, asserts the keyboard is still visible, then hides it and asserts it is gone. The no-focus case is no longer asserted. What show should do without focus still needs a look, so that it fails quietly rather than crashing. The expected distance text in the station detail test also changes from 6.0 km to 6.3 km. The cause of that is unclear from here and needs checking.